Every Robolectric test that runs against the local server repeats the same boilerplate: a companion object with a lateinit LocalServer, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied into MainNavGraphTest, ElevateViewModelTest, CastJobsTest, the view-model tests and AccountJobsTest. Declaring the per-class server lifecycle once would keep these tests consistent and make new server-backed tests quicker to write.

Today each of these test classes, MainNavGraphTest among them, has its own companion. It holds a lateinit `server`, a static `start()` that assigns `startLocalServer()`, and a static `stop()` that calls `server.stop()`. The copies are identical, so the duplication has no behavioural reason. My plan is an abstract base class in the `testing` package whose companion holds the same pair of JUnit class hooks, and each test class extends it. JUnit 4 runs static @BeforeClass/@AfterClass methods it finds on superclasses, and Kotlin emits the @JvmStatic companion methods as statics on the base class. So each subclass still gets one server started before its tests and stopped after them.

I prefer this to a shared JUnit rule object because subclassing drops the companion entirely and matches the existing one-server-per-class shape. The hook methods need distinct names, `startServer` and `stopServer`, so they cannot collide with anything a subclass might declare. Because the base's `server` is no longer private, tests could reach it, though none seem to need to. In each file the imports of LocalServer, BeforeClass, AfterClass and startLocalServer become unused and should go. The existing tests are the real check: they should still pass, with the server starting before the first test and stopping after the last.